When I use the repeating form, "schedule <start>,<period> <command>", the first word of the command is lost. The task then runs the wrong command or fails to run at all. The repeating form should run exactly the command I typed. The usage text also misspells "schedule" as "shchedule" and should be corrected.

In the comma branch of execute, timeArg is split into time1 (the start) and time2 (the period). commandLine is then sized args.length-2 and filled from args[i+2]. The time argument is probably args[0], so the command begins at args[1]. The offset of 2 therefore drops the command's first token, for example the "send" in "send node churn 3". The fix is to size the array args.length-1 and copy from args[i+1]. I want the copy loop to stay explicit, the same as the surrounding code. I still need to look at the single-time branch to confirm it uses the same offset, because scenario files now emit "schedule <delay> send ...".

There is one edge case. If only a time is given, args.length-2 would be negative and throw. With the new size the array is simply empty, so I should check how ScheduledTask handles an empty command. A test should check that "10,5 send node churn 3" gives commandLine ["send","node","churn","3"]. Separately, getUsage needs "shchedule" corrected to "schedule" in both lines.